The result type returned by the membership registration flow is still called `JoinResultEntity`, while the rest of the codebase now uses "sign up" terminology. The inconsistent name makes the auth clause screen harder to read. The auth clause view model should refer to the sign-up result type, and registration should behave exactly as before.

`AuthClauseViewModel` imports `JoinResultEntity` and uses it in two places. `persistRegistration` passes it to `AuthUseCase.saveRegistration` with `PlatformApplication.sInstance`. `handleJoinResult` takes a nullable one and drives the "LK05" clause toast. The entity is probably being renamed to `SignUpResultEntity` elsewhere, so this file has to switch its import and both parameter types. Otherwise it will not compile. This is a pure rename, and the logic inside both methods stays untouched.

I could also rename `handleJoinResult` to match, but I'll keep the method name for now so the change stays limited to the type. The other callers still need a look. That includes `AuthUseCase.saveRegistration`, whose signature has to accept the new type, and any use case or repository that produces the result. A test only needs to pin down that saving the registration and the LK05 toast still behave the same with the renamed type. Compiling is the main check.